The marker interface that EqActivity implements is called Tagged, which says nothing about its role. It really marks the object that VolumeObserver reports volume changes to. The name should make that purpose clear, so readers of EqActivity and VolumeObserver understand the link without tracing the code.

EqActivity implements Tagged alongside App.AppListener. Tagged is a marker interface in app.core with no methods. Its only use I know of is as the listener type that VolumeObserver holds and takes in its constructor. VolumeObserver then casts that listener straight to EqActivity when the volume changes. So the name hides the one thing the interface is for. I'm renaming it to VolumeListener rather than deleting it and typing VolumeObserver's field as EqActivity. The rename is purely a naming change, keeps the existing decoupling and leaves the cast behaviour as it is.

In this file, the import of app.core.Tagged becomes app.core.VolumeListener, and the implements clause changes to match. The interface file itself is renamed. VolumeObserver's field, constructor parameter and comment need the new name too. Any other implementer or reference to Tagged still needs a check so nothing is left behind. The interface has no methods, so behaviour is unchanged. A compile plus a quick volume-change check on the equalizer screen is enough.